Java callers of the image cache have no way to start an image load without being inside a coroutine themselves. They need a plain call that loads the picture in the background and hands the bitmap, or null when none is found, back on the main thread.

Today `loadImage` is probably a suspend function. It reads the cache, otherwise fetches an http(s) url and caches the result, and it likely moves the work off the main thread with `withContext`. Java code and other non-suspend callers cannot call it directly. Blocking on it with `runBlocking` would freeze the caller's frame. Making every caller pass in its own scope would push coroutine plumbing into Java. So I'll add a static `prefetchImage` on the companion, marked `@JvmStatic`, that launches `loadImage` in a `MainScope` and passes whatever comes back to `onResult`. That callback then runs on the main dispatcher. I type the callback as returning `Any?` so a Java lambda can return anything without adapting to `Unit`.

Edge cases: a failed or missing load must reach the callback as null, not be dropped. The scope is never cancelled, so a result can arrive after the requesting view is gone, and callers must tolerate that. I also need the `launch` import.

A test should check three things: the callback fires exactly once, it runs on the main thread, and it gets null for an unreachable url.